When a pull-to-refresh on the order list tab gets a response with a non-zero status, the list is emptied anyway. The user loses the orders already on screen and sees only the server message. A failed refresh should keep the current rows.

Right now `onResponse` checks `mIsRefreshing` first and calls `lists.clear()` before the response is even parsed. Only afterwards does it build the `OrderBean` and look at `getStatus()`. So when a refresh comes back with a non-zero status, the existing rows are already gone. The error branch then adds nothing, and the user is left looking at an empty list. The fix is to parse into `bean` first, then clear only when the call is a refresh and the status is 0. `mIsRefreshing` still gets reset on either path, so a later load-more appends rather than clears.

I considered moving the clear into the success branch, but reordering keeps the existing if/else shape. The same ordering problem exists in the sibling Tab2Content2 and Tab2Content3 fragments, so I'm fixing all three the same way. A test should pin down that a refresh with status 0 replaces the rows, and that a refresh with a non-zero status leaves the rows untouched and clears `mIsRefreshing`.